The animated panel content still refers to helpers under names that no longer match where they live or what they do. The back and fullscreen button icons are taken from the AI write panel's holder. The route's preview setting is read through an outdated field name. The fullscreen and dismiss callbacks come from classes whose names say nothing about their job. The panel should use the current helpers and field while behaving exactly as it does now: same buttons, same icons, same remembered callbacks and the same fullscreen condition. This keeps it consistent with the rest of the app.

Today the panel composes a back button and, when fullscreen is on, a second button. That second button appears only if the route's preview setting equals PreviewMode.Full. When `went` is true, it also shows a detail sheet with a dismiss action. The back callback is a reference to ActionState.back() built through ActionReference. It is re-remembered whenever chartState changes or the slot is empty. The fullscreen action is a StateCallback over flagState, went and scope with tag 14, built only on first composition. The dismiss action is StateAction(went, 25). Both icon slots, slot102 and slot103, are read from AiWritePanelKt, and the preview setting is read as route.previewMode.

The helpers around this file have been reorganised, so these references point at the wrong places. The icon slots probably belong in ListKt now, and the Route field is named access. The function-reference wrapper for back() is BackRef. The three-state fullscreen callback is DispatchedTask, with the same constructor shape and tag 14. The toggle-style dismiss for `went` is ToggleLambda(went, 25). StateAction itself does not go away. Other code, such as the product delete confirm, still builds StateAction with kind 6, so only the kind-25 use here moves. I still need to confirm that ToggleLambda's kind 25 branch does what StateAction's kind 25 did for `went`.

I only swap names; I don't restructure the composition. The composer.Z group keys, the remember checks (changed || remembered == empty for back, action == empty for fullscreen and dismiss), the 52 button size and the flags passed to T.N1_2.d all stay as they are. That keeps the slot table layout identical. I could inline lambdas instead of named callback classes, as ConfirmButtonContent does with its onClick. But that would change what gets remembered and when, and it goes beyond a rename. I also declare defaultShape as androidx.compose.foundation.shape.RoundedCornerShape, because that is probably the declared type of D.e_2.a. The explicit D.d_2 shape with only one rounded corner, passed to androidx.compose.foundation.a_2.a, stays unchanged. The comment about the dismiss action has to name ToggleLambda so it doesn't go stale.

The edge cases to keep are the ones the comments describe. The back callback must still be rebuilt when chartState changes, so back() never runs on a stale state. The fullscreen action must keep the flagState, went and scope it captured on first composition. When fullscreen is on but access is not Full, the else branch still opens group -1520286272 and renders nothing. Everything else that referenced the old names, such as other panels using AiWritePanelKt slots or Route.previewMode, has to move too, or the build breaks.

A test should check four things. The fullscreen button appears only when fullscreen is on and route.access is PreviewMode.Full. Tapping back calls back() on the current chartState after it changes. Tapping fullscreen goes through the captured flagState, went and scope. The dismiss action handles `went` as before. A check that the icons resolve from ListKt would catch a missed slot reference.